The request status screen has several related problems. After a configuration change or process restore that happens mid-load, the loading indicator comes back but nothing fetches data, so the spinner never stops. When a request fails while the device is online, the error message appears but the loading spinners keep running. The renting and leasing instances also react to each other's data-changed events and notifications and reload the wrong list. I want a restored screen to finish its load, online errors to end the loading state, and each instance to reload only for its own request type.

Right now the constructor restores isLoading straight from InstanceState.isLoading and never starts a request. If the state was saved while a load was in flight, the restored screen shows a spinner that nothing will ever clear. The fix is to resume the load on restore. I only want to do that when the network is available, because the fresh-instance branch already refuses to load offline and I'd rather be consistent. So I combine the saved flag with NetworkHelper.isNetworkAvailable when setting isLoading, and call loadData() if the result is true. The empty-list handling stays as it is: an empty restored list still sets isEmptyList, and a null list still counts as not empty.

The two error consumers have the opposite problem. When the network is available, they show R.string.error_something_went_wrong and do nothing else. Offline, the first handler clears isLoading and the second clears loading and stops the spinner. So an online failure leaves isLoading true, the adapter's loading footer visible and the swipe-refresh spinning. In both online branches I add isLoading.set(false), mAdapter.setLoading(false) and mViewContract.stopRefreshing(). I mirror the full cleanup rather than only isLoading because the user may have started the load with pull-to-refresh or a page load, and I can't tell which from inside the error handler.

In the first handler I also pass Snackbar.LENGTH_SHORT instead of -1 as the duration, which needs the Snackbar import. I'm deliberately leaving -1 in the second handler for now. I should still check what showMessage does with -1, but I don't want to change that call's behaviour as part of this fix.

The event handlers ignore mRequestType. The data-changed handler reloads leasings on LEASING_REQUESTS and rentings on RENTING_REQUESTS in every instance, so a fragment showing rentings fetches leasings into its own adapter. That is probably what makes a list flip to the wrong data. The notification handler has the same flaw, and the current comment even notes that the renting check wins when a code belongs to both groups. I'll guard each branch on mRequestType matching RequestDetailsModel.Type.RENTING or LEASING. Another option is to map the event to a type and call loadData(), but loadData may do more than a single typed load, so explicit guards are smaller and clearer.

One consequence of the notification guard: a code in both groups now reloads whichever type the instance shows, instead of always reloading rentings. That is the behaviour I want. The else-if structure is fine because the two type guards are mutually exclusive.

There is one edge case on restore. If the saved adapter items are null and a load is resumed, the adapter shows its loading state over no items. That should be acceptable, since loadData presumably replaces the items. I should still check whether loadData itself sets mAdapter.setLoading, and whether a resumed load could double up with anything the view does when it re-attaches.

Tests should pin down the following:
- A restored state with isLoading true triggers a load when online, and clears loading without loading when offline.
- An online error clears isLoading, adapter loading and refreshing.
- A renting instance ignores LEASING_REQUESTS events and leasing-group notifications.
- A leasing instance ignores the renting equivalents.